Dropping one app icon onto another should turn the pair into a folder in the target icon's cell. Today that does nothing. The resulting folder should also be usable: tapping its icon should open the folder over the launcher, growing out of the icon, and tapping the open panel should shrink it back into the icon and dismiss it.

Right now Folder already knows how to morph between an icon's bounds and its own panel bounds through animateOpen, with a flag for the reverse direction. Nothing attaches a folder to the screen, though, and nothing detaches it again. The drop handler only deals with icons hovered over an existing folder. I'll have it build a Folder from the two icons and put a FolderIcon where the hovered icon was. FolderIcon's click then calls a new open(View icon) on Folder.

In open, I capture the icon's global visible rect before anything moves, so the close animation returns to the same place. Then I add the folder to the launcher's rootView and post the opening animation, because the panel has no size until it has been laid out. The panel's own click listener runs animateOpen in reverse. Removal from the parent has to wait for currentAnimator to end, or the shrink would never be visible. This relies on animateOpen assigning currentAnimator synchronously, which I still need to confirm.

The test should cover the whole path. It drags one icon onto another and checks that the folder's items are the hovered icon followed by the dragged icon. After a click and idling the looper, the folder's parent should be rootView. After a click on the panel and ending the animator, the folder should have no parent.